The hotel booking screen has several related faults. Room pictures use '|' as a separator, so the first picture often is not shown. Changing the room count wipes the first guest's details, and certificate types pile up and no longer match their rows. The room picker ignores the rate's minimum room count. Corporate prepay skips the payment password step, unlike corporate billing. The screen can crash when no pay options or user info exist, and the rebate area may stay hidden. The screen should also stop holding itself statically after it is closed.

Right now the header picture splits roomType.getImages() on ';' and only loads the first entry when there is more than one piece. The image data is separated by '|', so a single image, or any list without ';', falls through to bg_default_big. I want to split on '|' and load the first entry whenever it is non-empty. An empty string splits into one empty entry, so the TextUtils.isEmpty check sends it to the default drawable, which is what the comment should say.

The guest rows have two coupled faults. collectGuestDetails appends guestCertificateTypes to certificateTypes on every call, so after a few rebuilds index i no longer lines up with row i. The rebuild loop also restores rows only when i >= 1, so row 0 is rebuilt from saved guests or the profile even when the user has already typed something there. I clear certificateTypes before adding, so its size always equals the number of rows collected. Then I restore every row with i < guestNames.size(), so only a truly new row 0 is filled from saved guests or the profile. The clear is what makes certificateTypes.get(i) safe for every restored index. Without it, dropping the i >= 1 guard would read stale types. Both comments need to say the new behaviour.

The room count dialog builds its items from the minimum to the maximum room count, but onClick sets roomCount = which + 1. That is only correct when the minimum is 1. Using roomRates.getMinRoomCount() + which maps index 0 to the minimum, and the rest of handler message 0 (price, guest rows, button label, rebate) then gets the real count. I update the javadoc to match.

For payment, payOptions is only assigned inside branches, so it can still be null when the dialog check runs. I guard that before checking the length. After submitting, the password screen (PayPwdActivity, request 50003) opens only for "企业挂账". "企业预付" is also a corporate account payment and needs the same step, so the condition takes either label. In submitOrder the trackId reads userInfoResult.userInfo.mobile directly. When userInfoResult is null, that throws before the order is sent. I fall back to a fixed number so the track id can still be built. Whether userInfoResult can legitimately be null at that point still needs a look upstream.

applyRebate fills in rebate text but never makes rebateView visible. If the view starts out hidden, the rebate never appears. I set it visible at the top of applyRebate. The static currentActivity is set in onCreate and never released, so the destroyed activity stays reachable. In onDestroy I null it, but only if it still points to this instance, so a newer screen that has already replaced it is not cleared. The onCreate comment changes to match.

Tests should check several things. An image string with '|' loads its first entry, and an empty or leading-empty string shows the default. Rebuilding guest rows twice keeps certificateTypes the same size as the rows, and row 0 input survives a room count change. Picking index 0 with a minimum above 1 gives that minimum. The pay dialog does not throw when no options exist. Both corporate labels lead to the password screen. Submitting with no user info does not crash. currentActivity is null after destroy unless another instance has replaced it.